The synchronized view manager wraps a method called `c` and its class comment names `c` among the serialised operations. The name gives no hint of what it does. It should carry the meaningful name for removing a root view, so that its purpose and locking are clear to readers and callers.

SynchronizedViewManager extends UIImplementation. It overrides `c(int rootViewTag)`, takes `lock`, and calls `super.c`. The class comment lists createView, c, manageChildren, registerRootView and setChildren as the operations serialised across all pooled React instances. The parameter name rootViewTag and the neighbouring registerRootView suggest this is the root-view removal call, so I'm renaming it to removeRootView in the override, in the super call, and in the comment. The synchronized block around the super call stays the same.

This is an override, so the name must match the real method on UIImplementation. Otherwise the @Override fails to compile or the lock silently stops applying. The other changed files probably align the parent and any callers, and I still need to check that nothing else calls `c`. A test should confirm that removeRootView runs under the shared lock and reaches UIImplementation's implementation.